The overall skill stats screen only lists each skill's score, and there is no way from there to compare skills side by side. Players want a control on that screen that opens a skill comparison view, so they can see how their skills measure against each other.

Today SkillFragment's onCreateView inflates fragment_skill, finds recycler_skill and fills it through updateUI with the stats data provider. It has no other controls, so nothing leads to a comparison. The smallest fit is a button in the fragment_skill layout, with its click wired in onCreateView right after the layout is inflated. The click starts CompareSkillsActivity with an explicit Intent from getActivity(), which means importing Intent. I could have routed this through the StatsProgressAdapter click callback the fragment already implements, but that callback is tied to row taps that select a skill tab. Comparing is a separate action, so it gets its own button.

Other work follows. The layout needs a button_compare_skills view, and CompareSkillsActivity has to exist and be declared in the manifest. A test should tap the button from the guest's Stats page and assert that the next started activity is CompareSkillsActivity. Tapping a skill row should still select its tab.